The topic-selection page provider is still written against an older page base class, using hooks and members that the card-page framework does not offer, so it no longer fits with the other card pages and probably does not build. It should sit on the card-page base like the rest, so the topic picker loads its page, shows the user's recent topics ahead of the latest ones, and its cards receive events.

Today TopicSelectProvider extends BasePage. It supplies its address through getPageTag, fills itself in an overridden loadTopicLists, and, when adding a card, attaches getEventListener() and files the card in cardsByType under card.getType(). I am moving it onto BaseCardPage. That means overriding buildUrl and parseJson instead (parseJson still calls super first, then adds the history group before the "lastest" group), taking the listener from getListener(), and filing cards in cardMap under card.getCardId(). Keying by id rather than type also matters on its own: history and latest cards are probably of the same type and would overwrite each other in a type-keyed map. onDataMerged, isTopicSelectEnabled and onEventChanged lose @Override, since the new base probably does not declare them; I keep them as plain methods rather than drop them, because NativeFragmentOfTopicSelect or other callers may still use them, and that needs a look.

The admission rule stays as it is: a card is kept only when it is non-null and fillData accepts its JSON, and a rejected card gets no listener and goes into neither collection. A test should pin that rule, check that every kept card has the page's listener and sits in both cards and cardMap under its id, and check that history cards come before the latest ones after parseJson.